The binding class for the video-to-GIF screen exposes its views under generic names: firstImage, secondImage, firstSeekBar, secondSeekBar and infoText. The constructor parameters already carry meaningful names, but the fields hide them. The fields should be named after the views they hold, so code that uses the binding reads clearly and cannot easily mix up the frame and speed controls.

Right now the ActivityVideoGifBinding constructor takes ivBack, ivEditVideoPreserve, sbFrame, sbSpeed and tvFrame. It assigns them to public final fields with positional names. VideoGifActivity then reads mDataBinding.firstSeekBar for the frame interval and mDataBinding.secondSeekBar for the play speed. The only thing tying "first" to frame is the assignment this.firstSeekBar = sbFrame in the constructor. This is fragile, and the two seek bars have the same type, so a swap would still compile. videoPlayer already shares its name with its parameter, so the other fields should follow the same pattern.

I'll rename each field to match its constructor parameter: ivBack, ivEditVideoPreserve, sbFrame, sbSpeed and tvFrame. Keeping the old fields as aliases would leave two names for each view, so I won't. The constructor signature and videoPlayer stay the same. Every caller has to move to the new names in the same change. In VideoGifActivity that means updateFrame's setText call, the two click-listener registrations, and the tick-count, progress-to-index and listener setup for both seek bars. Other references to the old field names probably exist elsewhere in the project and still need a search. A test should check that the frame array is driven by sbFrame and the speed array by sbSpeed, and that tvFrame shows the formatted frame text.